In the lock screen activity, the counter that tracks whether the user is on the first password entry or the confirmation entry is named `mycnt`. The name says nothing about its role. It should get a clear, descriptive name so the two-step password flow is easier to read and maintain.

In `LockActivity` the field `mycnt` is set to 0 in `onCreate`. In the delayed runnable posted through `handler`, it decides which step of password setup the user is on. When it is 0, the code asks the user to re-enter the password, increments the counter, saves `pwd` into `fstpwd`, and resets `click_count` and `pwd`. So the field really counts password entries, and `entryCount` says that. A boolean like "awaiting confirmation" might fit the 0/1 use better. But other code may compare or increment it past 1, and changing the type would alter behaviour, so a pure rename is the safer step.

The counter also stays an instance field, and it is reset only in `onCreate`. Every read and write of `mycnt` in the file has to be renamed together, including any in branches I haven't checked yet, or the build breaks. The compiler will catch any I miss. Behaviour should not change. A test can check that the first completed entry shows the re-enter prompt and stores `fstpwd`, and that the second entry moves past that branch.